The job tracker screen does not reliably show what was saved. When a user sets a "to" price, saves, and reopens the tracker, the stored maximum is replaced by the default upper bound unless it happens to exceed that bound. The "to" price picker is also not limited by the chosen "from" price, so a range can end below where it starts. Reopening the tracker should show the saved switch, distance, both prices and categories, and a "to" price below the "from" price should be refused. A test should cover saving, reopening and switching the tracker off.

In JobTrackerActivity the screen loads its starting values from the logged-in user. The from-price is kept only when it is above the minimum bound, which is fine. The to-price uses the same kind of rule against the maximum bound: a stored maximum is kept only when it is greater than maxPrice. A normal saved value inside the range, such as 50, therefore fails that test, and the button falls back to the bound. The user's choice looks lost even though the server stored it.

The fix is to keep the stored to-price whenever it is above zero and fall back to maxPrice only when nothing is set. Clamping it against the bound the other way would still throw away ordinary values, and zero is the only value that clearly means "unset". The to-price picker is built with getMaxPrice() as its last argument. That argument probably acts as the lower limit the selector enforces, because the from-price picker passes getMinPrice() in the same position. For the to-price, the lower limit should be the current priceFrom, so an end below the start is refused with the selector's own toast.

Most of the work is in ProfileTest. The existing helpers take the next started-for-result intent off the shadow queue, or peek at it, and assume it is the one they want. Opening the tracker from the profile, and the photo chooser and camera flows, may leave other requests in that queue, so taking the head of it is fragile. I want one helper that drains the queue and returns the last intent that matches either an action or a component class name. The chooser, camera, AddSkillsActivity and JobTrackerActivity lookups all go through it. Because it consumes the queue, returnTo can no longer pull the request from there. It should hand the finished activity's own getIntent() back to the caller instead, which is the intent that started it anyway. Opening the tracker may also happen asynchronously after the click, so the helper that opens it should wait until the intent appears before building the activity.

The new test should pin down several things. The tracker section starts hidden and appears when the switch is clicked. Spinner position 24 reads back as "25 km", since position p shows p + 1 km. Picking 10.00 and then a to-price of 9.00 produces "The price is below the minimum.", and 50.00 is then accepted. Two checked category rows, 1 and 3, are saved. The server's user record should then hold radius 25, prices 10 and 50, and two categories, and the profile button should read "Job tracker ON".

Reopening must show the same switch state, distance, both prices formatted with Format.formatPriceWithSymbol, and exactly rows 1 and 3 checked among the first five. That reopen check is what catches the to-price fallback bug.

Finally, switching the tracker off and saving should change the button to "Job tracker OFF" and leave the stored radius and maximum price at zero. That pins down that an off tracker sends no distance and no maximum price. Zero is also the value the new to-price rule treats as unset, so on the next open it shows the default bound.